Across the fragment model classes, `kotlin.Suppress` is imported under many different aliases, such as ModelProperty, e_2, AnnotationMarker and PropertyMarker. This makes plain `Suppress` annotations look like custom markers and puzzles readers. I want every one of them written as plain `Suppress`, with behaviour unchanged.

Right now GenericSurveyFreeFormQuestion imports `kotlin.Suppress as ModelProperty` and puts `@property:ModelProperty` on all eight constructor properties. The name suggests a project-specific model annotation, but it is only Suppress. The sibling fragment classes do the same thing under other aliases, like e, e_2, AnnotationMarker, FieldMarker and PropertyMarker. Some of those classes also use the bare `@` form with no `property:` target. Someone reading any of these files could go looking for a real ModelProperty type.

The fix is to drop the aliasing import and use `Suppress` directly. It lives in the kotlin package, so it needs no import at all. I keep each use-site target exactly as it is: `@property:` stays where it appears now, and bare uses stay bare. That way the annotations land on the same elements as before.

Suppress is used here without arguments, so it does nothing either way. Removing the annotations entirely would also be reasonable. I am choosing the narrower rename so nothing beyond naming changes.

No behaviour changes. Compiling the module is the real check, along with confirming that no alias of Suppress is left anywhere in the fragment package.